The network capability module no longer compiles against the updated networking library. The manager factory's parameters, the Ktor logging config type, and the way the network provider is read from the manager have all been renamed. The app must build again, with the same client setup as before.

Today the module calls NetworkManager.newInstance with postEngine and setupConfig, and gets the provider through manager.getNetworkProvider(). It also imports LoggingConfig directly from the Ktor logging package. After the library update, the factory expects enginePlugin and block, and the provider is a networkProvider property. The LoggingConfig symbol the module relies on has to come from Logging.Config now. I alias that import as LoggingConfig so every existing use in the file keeps its name and nothing else needs editing. I rename the named arguments but pass the same values: OkHttpPlugin(application) and the configuration lambda that starts with the defaults block. The Hilt provider functions keep their signatures, so consumers of NetworkProvider still get the singleton manager's provider.

Other modules are being adjusted to renamed parameters and properties at the same time. I only need this file to line up with the new API. No test targets this wiring directly, so a successful build plus a quick smoke request that still goes over HTTPS to the configured default host is the check I'd want.